The attachment-resume screen's success callback no longer matches the success signature of the updated HTTP library, so it fails to build or the resume list never appears after a fetch. The callback should take the library's response wrapper and keep showing the resumes.

Right now the anonymous callback in AttachmentResumeActivity overrides onSuccess with a ResponseCallback<ResumeListResponse> parameter. That is the callback type itself, not what the library hands back on success. The library's success method now takes the HttpResponse2 wrapper, so with @Override present this no longer compiles. The same mismatch appears in sibling screens such as SendResumeToEmailActivity and ContactActionManager, so I will fix it the same way across them rather than with a local adapter. I will change the parameter to HttpResponse2<ResumeListResponse>, add its import, and leave the body alone: the isDestroy/isFinishing guard still skips fragment work once the activity is going away.

I still need to confirm that HttpResponse2 exposes a resp field holding the parsed body, because showResumes reads response.resp.resumeList. The sibling files read the body through different field names, which is unclear and worth checking against the library. I also need to check whether the ResponseCallback import is still used in this file. A test should check that a successful fetch renders the resume list, and that no fragment change happens when the callback arrives after the activity is finishing or destroyed.